The no-ad settings toggle listener still uses the old string-decoder package, the ProNavigator type and Analytics.track. The rest of the app is being moved onto one set of shared helpers. Until this listener follows, it is inconsistent with them and probably won't build against them.

Today SettingsNoAdCheckListener imports StringDecoder from the decoder package. When the switch is turned on, it treats the activity as a ProNavigator and logs through Analytics.track. After that it tints the switch track and opens NoAdFragment through FragmentNavigator. Sibling listeners are moving to strings.StringDecoder, BaseActivity and Analytics.logEvent, so this class has to move too. QaSettingsClickListener is one of them, and it changes in exactly the same shape. I keep the change mechanical. I swap the import, type the local as BaseActivity and call logEvent with the same event and label.

I leave alone the tint call, the addFragmentWithDefaults arguments and the unchecked path. The activity field must actually be assignable to BaseActivity, and that still needs a look. logEvent must take a BaseActivity, an event and a string, as the other call sites suggest. A test should check that checking the switch logs SettingsPageClick once and opens NoAdFragment. Unchecking should do neither.